The static registry that maps message types to handlers is touched from several threads, and registering, unregistering and clearing are not coordinated. A check-then-act sequence can interleave, so a handler may be overwritten or an entry lost. Register, unregister and clear should behave atomically while keeping today's first-registered-wins and remove-by-type behaviour.

Right now registerHandler reads mHandlerArray.get(type) and only puts the new handler if nothing is there. unregisterHandler gets the entry and removes it whatever handler was passed, and unregisterAll clears the map if it is non-empty. Each of these is a read followed by a write on a shared static collection with no locking. Two threads registering the same type can both see null, and the later put wins, which breaks the rule that the first handler stays. The collection itself is probably not thread-safe either, so concurrent puts and removes could corrupt it.

I'll wrap each method body in synchronized(mHandlerArray). That makes every check-then-act atomic without changing what the methods do. Locking on the map rather than on the class keeps the lock on the state being guarded. The other code in this file still needs a look: any method that reads mHandlerArray to dispatch messages should take the same lock, or it can still race. A test should start many threads registering the same type and assert that exactly one handler ends up stored, with no exceptions.